The "my products" picker bottom sheet still uses the old product-selection listener and the old API-error dialog class. The activities that open it have already moved to the consolidated listener contract and error sheet, so the sheet no longer matches them. It needs to work with the shared "my product selected" callback and the new error sheet so the picker compiles and its selections reach callers as before.

Right now InstallationMyProductListBottomsheetFragment imports MyProductSelectListener from the `listener` package and implements `onItemClick`. It forwards each pick to its own `listener` with the click key replaced by "SELECTED_MY", then dismisses itself. For errors it lazily holds an `ApiErrorDialog` instance. The shared interface now lives in the `listeners` package and declares a single method, `onMyProductSelected(item, position, fromClickKey)`. KentVerifyActivity and UnInstallationReInstallationActivity already implement that method, so this sheet has to both implement and call it. Otherwise the override no longer compiles, and callers would never be notified. The sibling new-product sheet has also moved to `ApiErrorBottomSheetFragment`, and I should do the same here for consistency.

The smallest fix is to update the import, rename the override, and rename the forwarded call, keeping the "SELECTED_MY" rewrite and the dismiss-after-every-pick behaviour exactly as they are. I'm not adding an adapter shim that keeps `onItemClick` around, because the old interface is gone. I keep the lazy error sheet because its comment relies on reusing one instance so the isAdded check prevents showing it twice. I still need to check that `ApiErrorBottomSheetFragment.newInstance()` takes no arguments and that `MyProductAdapter` calls `onMyProductSelected`. A test should confirm that a pick reaches the caller with "SELECTED_MY" and that the sheet is dismissed.